Asking for a view model whose class is not in the app yet currently produces a provider that throws only when used, with a generic "No view model for key" error. Such keys should have no provider, so the factory reports the missing binding itself.

Right now `create(String key)` is a switch with only a `default` branch that throws `IllegalArgumentException("No view model for key " + key)`. `ViewModelProvider` wraps a component and a key and just calls `create` from `get()`. Because the switch has no cases, any provider built this way is guaranteed to throw. A lookup therefore looks like it found a binding, and the failure only shows up later, at `get()`. I could add cases to the switch, but no view model classes exist yet to put in them. So I'm removing `create` and the nested `ViewModelProvider`. A key without a class is left with no provider (null), and the class comment now says so.

I still need to check that nothing else in the file or project constructs `ViewModelProvider` or calls `create`. Those references probably sit in the field setup that sits between the header and the constructor. I also need to confirm the factory treats a null provider as a missing binding and doesn't hit a NullPointerException. A test should request an unknown key and expect the factory's missing-binding error, not an `IllegalArgumentException`.